The app stops working on newer Android versions because its settings file "myPrefs" is opened with a sharing mode the platform no longer accepts, so launch and settings screens fail. Separately, tapping the rate/market button on a device with no app store crashes the app. Settings should keep loading and saving for this app alone, and the button should do nothing instead of crashing.

The main activity opens "myPrefs" with MODE_WORLD_READABLE, both when it sets myPrefs and when it writes the default preferences after the hard-coded prefsFile path check says the file is missing. That mode is deprecated and refused on newer platform versions, so startup fails there. Nothing outside the app needs to read these settings, so MODE_PRIVATE is the right mode. The existence check on the file path is unaffected because it only looks at our own data directory. Every getSharedPreferences call for "myPrefs" has to move to the same mode, so the settings menu, music picker, notification settings, NotificationManager and Mp3PlayerService change too.

The market button builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. With no store installed, that throws ActivityNotFoundException and takes the activity down. I could fall back to a web page, but the simplest correct behaviour is to catch the exception and do nothing, because there is no store page to open. SettingsMenuActivity has the same button and gets the same guard. A test should press the button when nothing resolves the intent and check the activity survives. It should also check that first-launch defaults are still written and read back under the private mode.